Several app tests each carry their own copy of the same helpers: one reads a main tab's recorded intent, another picks an item from an auto-complete drop-down. HomeTest also builds the Home tab's intent by hand and explains why in a long workaround comment. These tests should share one way of opening a tab from its recorded spec, so they stay consistent and are easier to maintain.

Right now HomeTest's home(user, password) stops the old homes, clears MainTabActivity.tabHost, logs in, and waits for the host to be set again. It then builds HomeActivity from a hand-made Intent aimed at HomeActivity. The comment says Robolectric's tab host setup() throws before any spec is added. Meanwhile AppTestBase's login already builds the tabs with a TabHost inflated from activity_main_tab and waits until the Logout spec exists. So the host's recorded specs are there after login, and the workaround is no longer needed. MboTest, MbpTest, CapitalAnalyticsTest and MessagesTest each define the same spec-to-intent lookup, and MboTest and MbpTest also share pick and position.

I'll move tab(tag) and pick into AppTestBase as protected static methods and keep position private there. Then I'll drop the copies, and have HomeTest, LogoutTest, IndicesTest and ExposureTest call tab(...). LogoutTest can use login plus setCurrentTabByTag instead of its own host setup. Home's test needs to confirm the recorded Home intent still starts HomeActivity correctly, and stopHomes should still run first.